Every screen that fills in the push-service request writes into PushServiceModel.parameter.request only after an unchecked cast to MutableMap<String, Any>. This clutters the code, produces compiler warnings, and hides a possible ClassCastException. Callers should be able to write keys directly.

In SelectAddressActivity, when isClick is true, the code casts PushServiceModel.parameter.request to MutableMap<String, Any> before writing the longitude and latitude of searchLatlonPoint. It then posts the "refresh_location" event and finishes. The same cast appears across the guide screens, the time and radius pickers, GuideDoneActivity and HomeFragment. The cast is unchecked. The Guide4Activity comment even notes that it throws when request is not a mutable map. The real problem is that request is declared with a type that is not writable. So the fix belongs at the declaration: type request as a mutable String-to-Any map in PushServiceModel, then drop every cast. Leaving the declaration as it is and wrapping the cast in a helper would only move the same unchecked assumption to a new place.

The declaration change needs a look to confirm that refreshData and any other assignments to request still compile with the mutable type. Once it is in place, the casts must go from every caller, or they become redundant warnings. The value types stay the same here. Doubles are written in this file, while HomeFragment writes strings when a pin is tapped, and Any accepts both. A test should check that the coordinates appear under "longitude" and "latitude" in request after a click, with no exception raised.